The in-place text editing and drawing code for text annotations still targets desktop-only pieces: a Windows Forms control, an older text-drawing helper, and a chart undo manager. The chart this server library works with has none of these, so the class cannot be built or used on the server. Text annotations should work here again. Finishing an edit should store the edited text and remove the editor cleanly. The annotation text should draw with its colour, alignment, style and orientation. Scaling should still shrink the font. None of this should call into parts the server chart lacks.

Today, when an in-place edit of an `AnnotationText` ends, the code selects all of the editor's text and compares it to `this.text` through `com.belnevo.sfxnet.System.String.s`. If the text changed, it stores the new text and, when the annotation belongs to a chart, commits an "Annotation Text" step through `getChart().getUndoManager()`. It then hides the editor with `tA()` and detaches it through the chain `tk().sT().g(editor)`, swallowing any `ControlException`, and sets the editor to null. Drawing goes through `TextDrawer.draw`. Font scaling builds a `Font` from `eT()`, a raw float size and a raw unit value of 2. The `Control` import points at the Windows Forms namespace.

The root problem is that these calls assume a desktop host. The server-side `Control` lives in `com.belnevo.sfxnet.internal`. The chart used here keeps no undo history, so there is nothing to commit a step to. The editor is now a plain holder for text, and its whole text is what `selectAll` selects. So `getSelectedText` after `selectAll` still returns the full edited text, and the existing comparison logic keeps its meaning.

My plan is to move each call onto its server counterpart, not to wrap or stub the old ones. I will switch the `Control` import to the internal package. The string comparison becomes the named `op_Inequality`, which reads clearer than `s` and matches what the branch means. I will drop the undo commit and leave a comment explaining why. I keep the `getChart() != null` check so the intent stays visible, though I could reasonably drop it later. Detaching the editor becomes `editor.setParent(null)` in place of the opaque three-step chain. I still need to confirm that `setParent` exists on the internal `Control` and accepts null. For drawing, `LabelRenderer` takes the same constructor arguments as the old drawer, including `orientation * 900` and the trailing `true`. It draws through `drawText` with a `LabelRenderer.TextArgs` that bundles the graphics, effective font, text and rectangle. `dispose()` stays as it was.

The font change is mostly about types. The new constructor wants the family from `getFamily()`, the size wrapped in `com.belnevo.sfxnet.System.Single`, and the unit as a `GraphicsUnit.GraphicsUnitValue` built with `fromInt(2)`. I keep the same numeric unit value and the same size formula, so the scaled size does not move. The comment's example, value 12 with y values 50 and 100, should still give 8.

Edge cases to keep intact:
- If the edited text equals the current text, `setText` must not run.
- A `ControlException` from hiding or detaching must still be swallowed, so the editor is always nulled and the area still invalidated.
- Scaling happens only when `scaleBy` is set and `point.getY() < point2.getY()`.
- `savedFont` must still capture the previous font, so `revertBounds` can restore it.

Other files move along with this. The commands UI class switches to the server toolbar and handler types, and a server text edit box appears. I still need to check anything else in the annotation package that calls `TextDrawer` or the undo manager.

A test should open an edit, change the text, end the edit, and check three things: the annotation holds the new text, the editor is null, and nothing touches an undo manager. A second case ends an edit with unchanged text and expects the text to stay untouched. A third scales a 12-point font with y values 50 and 100 and expects a size of 8, with the previous font kept in `savedFont`.